When a file is posted to the file save servlet without a `createVersion` parameter, the request fails with an error and nothing gets saved. The parameter should be optional. When it is left out, the file should still be saved at the given `jcrPath`, just without creating a version.

Right now `FileSaveController.doPost` reads `jcrPath` and `createVersion` in the same branch and calls `equalsIgnoreCase("true")` on the result of `request.getParameter("createVersion")`. If the client omits the parameter, `getParameter` probably returns null, so that call throws. A client that simply doesn't care about versioning then gets an error and no saved file. The fix is to reverse the comparison and call `"true".equalsIgnoreCase(...)`, so null counts as false. I prefer this to adding a null check or sending a 400, because versioning is an opt-in extra and should not be a required field. Only "true", in any case, turns versioning on.

In the test, the `postFile` helper always adds `createVersion` to the request, so it cannot send a request without it. I'll make it skip the parameter when given null, the same way it already handles `jcrPath`. Then I'll add a test that posts with a valid folder path and a null `createVersion`. It should check for a 200 status and that the file node exists under that folder.